The knowledge vector index is sized from the live, swappable embedding service's dimension. If the index is built while a different or fallback provider is active, its dimension can disagree with the primary provider. I want the index sized to match the primary configured embedding provider, consistently with the embedding chain.

Right now `knowledgeComponents` builds a `VecKnowledgeIndexer` whenever a vec extension path is configured and `knowledge.embeddingsEnabled` is true. It passes `getSwappableEmbeddingService.dimension`. That value reflects whichever service is currently swapped in at the moment this lazy val is forced. A lazily created, persistent vector table then gets whatever dimension happens to be live. The embedding chain, though, is keyed to the primary provider, and the two can disagree. I'll instead take the dimension from `getCfg.cognition.embeddingProviders.headOption` and read `embeddingDimension` from it. That makes the index depend on configuration rather than runtime state.

Matching on the tuple of path and primary provider also covers an edge case: an empty provider list now falls through to `NoOpKnowledgeIndexer` instead of building an index with a meaningless dimension. I should check that `embeddingDimension` exists on the provider config type and that the chain really uses the head provider. A test should pin down three things. First, the indexer's dimension equals the first provider's dimension even when the swappable service reports another. Second, with no providers we get a no-op indexer. Third, disabling embeddings still yields a no-op indexer.